The layout binding classes, such as the master/detail fragment-host binding and its siblings, are written against short, unclear names (a component type `j.l.e` and methods `F`, `M`, `J`, `q`, `A`, `w`). Nobody can tell from reading them which part of the binding lifecycle each method serves, and they do not match the documented androidx data binding API. The bindings should use the library's standard component type and method names, with unchanged behaviour, so they are readable, maintainable and correct against `ViewDataBinding`.

Today `MasterDetailBinding` takes a `j.l.e` as its binding component. It calls `ViewDataBinding.F` to map the root into four slots: root at 0, masterPanel at 1, divider at 2, detailPanel at 3. It then passes slots 3, 2 and 1 to the `BaseFragmentHostBinding` constructor. After construction it sets `mDirtyFlags` to 1 and calls `M()`. It overrides `J`, which always returns false; `q`, which clears the flags; `A`, which sets the flags to 1 and calls `M()`; and `w`, which reports pending work while the flags are non-zero. Reading these against the androidx data binding library, the roles are clear. They are `DataBindingComponent`, `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. The problem is only naming: the code can't be followed, and the `@Override`s only make sense if they hit the real library methods.

I'll rename each call and override to the library name. I won't add aliases or forwarding wrappers that keep the old short names around, because that leaves two vocabularies and hides which methods the framework actually invokes. The slot count of 4, the order passed to super, and the dirty-flag value of 1 all stay exactly as they are. The same treatment goes to the sibling bindings (web view, action message, notification list, curriculum detail). Their flag values differ (4L, 2L), and those must be kept per class. The base binding classes' constructors still need a look to confirm they accept `DataBindingComponent`.

A test should inflate the layout and check that masterPanel, divider and detailPanel land in the right fields. It should also check that `hasPendingBindings` is true after construction and after `invalidateAll`, false after `executeBindings`, and that `onFieldChange` returns false.